On devices whose language writes decimals with a comma, such as German, a Location built from coordinates like 33.75, -84.39 comes out with its degree, minute and direction fields left unset. Location should give the same D-M-S breakdown whatever locale the device uses, because the values feed what users see.

Right now the Location constructor rounds the seconds by formatting them through a DecimalFormat built with "0.00" and then reading the string back with Double.parseDouble. That DecimalFormat takes the default locale. Under a comma-decimal locale it produces something like "12,34", parseDouble throws, and the surrounding catch skips every setter after that point. The existing comment already admits this. I could replace the round-trip with Math.round arithmetic, but I want the rounding to stay exactly as it is on point-decimal devices. The smallest fix that keeps the format's rounding is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. The output always uses a point, and parseDouble always reads it. I will update the comment to match. The longitude part probably reuses the same iNo formatter, so it is fixed by the same change. I should check that no other DecimalFormat in the class parses its own output.

The test should set the default locale to Locale.GERMANY and build Location(33.75, -84.39). It should assert that the latitude degree is 33, the minute is 45, the longitude degree is 84 and the longitude direction is 1. It must restore the previous default in a finally block so later tests are not affected.